The address chooser's "no search results" stub is built through two different paths. Without stub images it goes through the generic no-filter-results case helper; with images it builds the image stub content directly. Both paths name their fields after how the text looks (title, underlined text, underlined click listeners), not what the text is for. Stub content now describes message, details and actions, so this factory needs to follow. The stub should look and behave as before: the details text stays clickable and opens the map.

Right now createBadFilterStub has two branches. When isStubImagesVisible is true, it delegates to createBadFilterOpenMapStub, which builds ImageStubContent with the no-filter-results image type. Otherwise it calls StubViewCase.NO_FILTER_RESULTS.getContent with EMPTY_STUB_IMAGE. Both pass the same title string, the same details string as underlinedTextRes, and a single-entry click map keyed by that details string that points to openMapClick. The stub content parameters are being renamed elsewhere, so titleRes becomes messageRes, underlinedTextRes becomes detailsRes, and underlinedTextClickListeners becomes actions. I'm also dropping the getContent route in the imageless branch and constructing ImageStubContent directly. Both branches then build the same type, and I only have to track one parameter set. The two branches still differ only in image type.

The detail to keep intact is that the key of the actions map must stay equal to the detailsRes value. That match is what makes the text clickable, so I'm updating the KDoc to say detailsRes instead of underlinedTextRes. Other callers of the old names and of getContent probably need the same update, and I still need to check them. A test should build the stub in both modes and check three things: the message and details resources, that the actions map has exactly the details key, and that invoking it calls openMapClick.